When a saved starting eleven references a player id that is no longer among the loaded players, for example because the player was deleted, that position silently vanishes. The starters and substitutes lists shrink, slots shift, and a list can even end up empty when saved again. Any unmatched id should keep its position as an empty slot so the lineup's shape is preserved. The field area's height when the bench is visible also needs a slight reduction.

Right now the parsing loops over `eleven.getStarters()` and `eleven.getSubstitutes()` add a placeholder `new Player(-1L)` only when the token is literally "-1". For any other token the loop searches `players` for a matching id. If it finds one it adds that player and removes it from `players`. If nothing matches, nothing is added, so the slot disappears, which the existing comment admits. I'd rather not special-case "unknown id" inside the inner loop. The simplest rule is to record the list size before handling each token and add the empty placeholder whenever the size didn't change. That covers both "-1" and unmatched ids, and every token then yields exactly one entry. I'll update the comment to match. Non-"-1" tokens must still parse with `Integer.parseInt`, so a malformed token still throws. That isn't new.

Separately, in the bench toggle branch I'm lowering `info.heightPercent` for the field from .65 to .63, leaving the bench values alone. For tests, I'd load an eleven whose starters include a deleted player's id. The starters count should equal the number of tokens, with a -1 player at that index, and the same for substitutes. A duplicate id also shouldn't shift slots, since the second occurrence won't match and so gets a placeholder.